Several Robolectric tests repeat the same steps to open the book store tab, refresh it, wait for the expected number of books, download a title and wait for it to install. NewRevisionTest is one of them. The copies drift apart, and a failure shows only as a bare assertion with no message. The tests should share one way of doing this that fails with a clear message saying what went wrong.

Right now NewRevisionTest casts the view from AppHost.showTab(books, 1).findViewById(R.id.list_books) to a ListView. It then clicks R.id.refreshOpt and asserts through runUntil, with a 15000 limit, that the adapter holds 2 books. After that it chooses "Download" for "Neurology Handbook" and asserts, with a 20000 limit, that neuro_revision_1_0 is installed. BookLifecycleTest and Reader carry nearly the same block, and NotesTest carries only its listing part, followed by "Open" instead of a download. Each has its own count and title, and the ones that download have their own id. I put two helpers in AppHost. listTab shows the tab, refreshes it, waits for the count and returns the list. download chooses "Download" and waits for the install. Both keep the same timeouts, and both throw an AssertionError that names the count or the short id instead of a bare assertTrue failure.

With the helpers in use, NewRevisionTest no longer needs the R import. ListView is still needed because the store variable is typed as one. While I'm in AppHost, its private recursive delete duplicates the one in MHHtml. I'll switch both to MHSystem.deleteDirectory, though I should check that it also deletes the directory itself and not only its contents. The tests themselves pin down the behaviour. Each should still pass with the same counts and ids, and the Reader path with aCardiologyToo should still install both books.